Across the app, screens reach the framework's shared helper (toasts, starting activities, dp conversion, the app component for Retrofit services and the error handler) through a fully qualified, opaque class path, com.jess.arms.d.a_2, written inline at every call site. That is hard to read, hard to search for, and easy to get wrong when copying. The payment page, the driver-licence upload step, the personal info screen and the bank card list should all reach the same helper through the framework's readable ArmsUtils name, imported once per file. Behaviour must stay exactly the same.

Right now BaoFuPayPageActivity calls com.jess.arms.d.a_2 inline everywhere. It does so to show toasts like "请选择支付卡!", "请注意查收验证码短信！", "请填写完整" and "请先获取到验证码". It also uses it to launch BankCarListActivity with the payType extra. In readyBaoFooPay it fetches the app component with d(this), and .c().a(PaymentCardApi.class) then yields the service. The same helper also supplies d(this).d() as the error handler for ErrorHandleSubscriber. Finally, the a_ and a overrides forward the message or intent to it after logging through com.jess.arms.d.i.

Nothing is broken in what these calls do. The problem is readability and consistency. The class name a_2 tells a reader nothing. The fully qualified form makes every line long, and grepping for the helper is awkward. The framework exposes the same helper as com.jess.arms.utils.ArmsUtils, so that is the name I want at every call site.

I'll add one import of com.jess.arms.utils.ArmsUtils and swap each inline reference for ArmsUtils. Method names and arguments stay exactly as they are: a(intent), a(message), d(context, text), d(context).c() and d(context).d(). I could also tidy the other odd references I keep running into, such as the com.jess.arms.a.c_2 base class or the com.jess.arms.d.i logging call in a_ and a. I'm leaving those alone. Mixing several renames into one pass makes review harder, and I'm not sure those classes have readable equivalents. Keeping the scope to this one helper keeps the change purely mechanical.

Several other files call the same helper. DriverFragment uses it for its licence loading and submit calls and its "请上传驾驶证正面图片"-style toasts. PersonActivity uses it for updateCustomerInfo, the Qiniu token and getCustomerInfo. BankCarListFragment uses it for a(getActivity(), 160.0F) to size the footer, and for its PaymentCardApi lookup and error handler. More files beyond those probably need the same treatment, so I should grep the whole project for com.jess.arms.d.a_2. Otherwise some files will still use the old form. Each touched file needs the import, or it won't compile.

The real edge case is overload resolution, because ArmsUtils must provide the same overloads. There are a(Intent), a(String), a(Context, float), d(Context) and d(Context, String). For each one, the same argument types have to select the same method. The a(String) in a_ and a(Intent) in a are the easiest to mix up. I'll confirm ArmsUtils.a has both signatures and that the compiler picks them by argument type. I also need d(Context) to still return the object whose c() gives the repository with a(Class) and whose d() gives the RxErrorHandler. If any signature differs, compilation should catch it. I'll also check that the anonymous subscriber in readyBaoFooPay still gets its error handler from d(this).d().

Since behaviour shouldn't change, a compile plus a smoke pass is the main check. On this page, tapping the card row should still open the bank card list with payType set. Requesting a code without protocolNo should toast "请选择支付卡!". With a card chosen, it should show the SMS notice, lock the other items, and call readyBaoFooPay. A failed prepay should re-enable items and toast the server message. A test could also pin that payment with an empty uniqueCode shows "请先获取到验证码" and stops there.